In the splash screen, the method that fetches the ad image and its click-through link has an unclear name that says nothing about what it does. It should be renamed to describe its job so readers of the splash flow understand the method at a glance. Behaviour must stay exactly the same.

In `SplashActicity` a private method named `anthologyxutils` builds a `RequestParams` for the `getAds` endpoint and stores the xUtils call in `adRequest`. Its result reaches the handler as message 3, which reads the image path and link from the nested "data" object. The name is unclear and gives no hint of this. Only the trailing comment "拿到广告图" at the call site in the setup code and the comment "获取点击图片跳转的Url地址" above the declaration explain it, and the comment above the `message.what == 3` branch names the method too. The fix is a pure rename to `requestAd`, which fits the `adRequest` field it fills.

Three places need the new name: the declaration, the call just before `handler.sendEmptyMessageDelayed(0, 1000)`, and the handler comment. The method is private, so no other file should reference it. A project-wide search is still a cheap check. The request parameters, callback, and countdown stay as they are. This is one of several unclear-name renames elsewhere in the project, such as `runnable` becoming `loadTimeoutThread`. No new test is needed beyond compiling and the existing splash behaviour still working.